In the picture list, a thumbnail that fails to load makes later rows show the wrong pictures. Only a toast appears, and every picture after that row moves up by one. Thumbnails also come out sized wrongly, because the downscale ratio is worked out from an image that has already been shrunk. The database cursor is never released either. Each row should keep its own image, or its default image when loading fails. Thumbnails should be scaled from the full image size, and the cursor should be released.

Right now, when thumbnailBitmap(path) returns null, the loop only shows the pic_err_load toast and adds nothing to pic_bmp. Every row after it is then paired with the bitmap meant for the next row. The fix is to add null in that slot so the indices stay aligned, and the row keeps its default image. This is probably better than adding the no_image_sq bitmap there, which would decode a resource for every failure. The adapter that reads pic_bmp should still be checked to confirm it handles a null entry by leaving the default image, rather than trying to draw it. The cursor c is never closed, so I close it once the loop and the fallback branch are done.

In thumbnailBitmap, the first decodeFile runs with inSampleSize 10 and without inJustDecodeBounds. That does a full sampled decode and throws the result away. It also gives outWidth and outHeight at one tenth of the real size, so the ratios that divide by 100 come out far too small. Setting inJustDecodeBounds gives the full dimensions without allocating a bitmap. A test should cover a row whose thumbnail fails between two good rows, and check the ratio for a known image size.